Settings chosen in the app's screens do not reliably reach the live wallpaper services or the alarm. Some parts probably read from a different preferences file. Also, the settings shortcut in the drops-with-sound wallpaper falls back to false rather than the resource default when it has never been saved. Every component should see the same stored settings and the same defaults.

Each of HomeActivity, GIFCleanWallpaperActivity, GIFCleanSoundWallpaperActivity, GifDropsWallpaperActivity and GifDropsSoundWallpaperActivity has its own static SHARED_PREFS_NAME. Nothing makes them agree, so a value saved from a screen can land in a file that a wallpaper service never opens. I could hard-code the same literal in each class, but the next change to one of them could break it again. I'll assign a single name, "wallpaper_settings", to all five fields in the application's onCreate. That runs right after super.onCreate() and before any activity or service starts, so every reader sees the shared name. Whether the alarm path reads through one of these fields still needs a look.

In the same pass, GifDropsSoundWallpaperActivity reads "optionSettings" with false as the fallback. Elsewhere the default is R.string.firstSettingsShortcut, so I'll parse that string there too. A test should check that all five fields hold the same name after startup. It should also check that an unsaved shortcut key follows the resource default.